The logger type in com.galtedor.core.log is named Log2. That name says nothing about what the type is, and it makes every logger declaration across the app read oddly. Callers should refer to a plainly named Logger type instead, so logging code is easier to read and understand.

In ObservableTask the logger field is declared as Log2. Its value comes from LogManager.getInstance().get("TASK-$taskName"), which makes the log tag "TASK-" plus the task name. The same Log2 type is used for logger fields in many other classes: presenters, Gson adapters, helpers and views. The version suffix in the name is unclear and gives no hint that the type is a logger. I am not changing behaviour, only the type name. So in this file I change the import and the field's declared type to Logger, and I leave the tag string and the LogManager call alone.

Every other file that imports Log2 needs the same edit. I should search the whole project for leftover references, including Java callers and any typealias, so nothing is left dangling. Because the change is purely a rename, a successful build is the main check. An existing test that asserts the "TASK-" tag should still pass as it is.